Two problems with the progress dialog of a persist task. When a custom loading message is supplied, it does not appear in the dialog's loading text. When the user dismisses the dialog before the task finishes, a result toast or failure message still pops up. The caller's message should show in the loading text, and a dismissed task should show no result.

The dialog setup inflates a custom contents view and finds its `loading_text` TextView. In the branch where `params.getMessage()` is non-null, though, the code calls `mDialog.setMessage(...)` rather than setting the text on `mLoadingText`. With a custom content view, that message probably never appears where the loading text is, so callers see the wrong label. The else branch already writes to `mLoadingText`, so the fix is to call `mLoadingText.setText(params.getMessage())` to match it.

Separately, `handleResult` checks only `showResult` before logging and showing the 3001 success or 3002 failure feedback. The class appears to track dismissal in a `dismissed` field. I still need to confirm where it is set. Adding `!dismissed` to the existing condition suppresses the whole block, which is better than checking it at each toast call. Tests should check that a supplied message lands in `loading_text` and that no toast is shown after dismissal, whatever the result code.